The widget tests leave the sweeps "granted" entry view uncovered. That view shows an entry multiplier such as "3X" and later switches to a checkmark. A regression there would reach users unnoticed. I want a test that pins down both states: the multiplier text and which of the multiplier and the check is visible at each step.

The Robolectric widget test class already builds views against a test activity and checks their behaviour. It covers the halo, the processing view, flash animations and the counter's value formatting. SweepsGrantedView has no coverage. Its contract is simple. showMultiplier(n) puts the multiplier into tvMultiplier formatted as "nX", with ivCheck left INVISIBLE. showCheckmark() makes ivCheck VISIBLE and hides tvMultiplier.

I'll add one test that builds the view from the activity, calls showMultiplier(3), and asserts "3X" in tvMultiplier and INVISIBLE on ivCheck. It then calls showCheckmark() and asserts ivCheck is VISIBLE and tvMultiplier is INVISIBLE. The hidden state is INVISIBLE, not GONE, so the assertions should name INVISIBLE exactly. That way a switch to GONE, which could shift the layout, fails the test. Both views are probably in the library's R, so I'll look them up through the R already imported. I also need to import SweepsGrantedView and confirm that View and TextView are imported in this class. Slot-commons view tests are getting similar coverage for other views in the same effort.